The LiveData observers in the ranking and main screens name the value they receive in onChanged with a vague parameter name such as obj or o. This makes the handlers harder to read and inconsistent with each other. The parameter should have one clear, consistent name everywhere, and behaviour must not change.

In RankingRowObserver, onChanged(Object obj) switches on kind. Case 0 casts obj to a Boolean isFiltering and updates the filter button. The default case casts obj to a Pair of ParticipantProgress and RaceState. The sibling observers use the same generic obj name, and ProfileSetupObserver uses o. I want every observer to call the incoming parameter value, which reads naturally for a LiveData emission. So I rename the parameter and each cast site in this file, and in ParticipantsObserver, MainEventObserver, ProfileSetupObserver, RankingResultsObserver and RankingRefreshObserver.

The one collision is ProfileSetupObserver: case 0 already has a local named value, so that local needs a new name, such as dialogRequested. While I am in RankingResultsObserver and RankingRefreshObserver, I also give their vague locals (d, num, it) clearer names. The string passed to checkNotNullExpressionValue stays "it", so any null-check messages stay the same. This is a pure rename. Existing tests for the filter button and the ranking rows should pass unchanged, and no new test is needed beyond confirming the build compiles.